When a wave's leader dies, his aura should end at once. Effect 5 makes player arms wait longer between attacks, but that slowdown stays on the arms after the leader is killed. They keep attacking slowly for no reason. The debuff should clear as soon as the leader falls.

In Npc_monster, the branch that runs when the leader's effect ends loops over NpcM.npc_arm. For each Arm it sets isZG_BUFF back to true and zeroes DeBuff_att. It never touches DeBuff_Seep, which is the value effect 5 uses to lengthen the wait between attacks. So the attack debuff is lifted but the speed debuff probably lingers. The simplest fix is to zero DeBuff_Seep in that same loop, next to DeBuff_att. Every cleared debuff then lives in one place, not in a separate reset path or in per-arm expiry logic.

To cover it, I'll extend the existing leader-wave test. Before the wave comes out, I place a DaoBing arm with setAddARM and hold on to it. With the leader alive, I assert DeBuff_Seep > 0. After the leader's hp drops to zero, I check that isXG_Open turns off after one tick, then tick once more and assert DeBuff_Seep is 0. I'm not certain the reset fires on the same tick that closes the effect, so I allow that extra tick.